EpisodeStateMapper only accepts LinkedHashMap for its lookup tables. Callers that hold ordinary maps, read-only maps, or maps built with mapOf or associateBy must copy them into a LinkedHashMap first. It should accept any Map so callers can pass what they already have.

EpisodeStateMapper takes eight constructor arguments. Seven of them are declared as LinkedHashMap: downloadStates, episodesById, likedIds, progressById, playbackStates, downloadedIds and bookmarkedIds. The eighth, featureFlags, is a PriraRaRequestsUpdate. The class is a function from an id to EpisodeActionsState, so it probably only needs lookups and presence checks on these maps. The concrete type forces callers to build or copy a LinkedHashMap even when insertion order plays no part in a single-id lookup. I will widen the seven map parameters to the read-only Map interface rather than MutableMap, because the mapper should not mutate its inputs.

I still need to check that nothing in invoke calls a LinkedHashMap-only member or mutates these maps. I also need to check whether the java.util.LinkedHashMap import is still used. Existing callers that pass LinkedHashMap keep compiling. The downloadStates comment says a missing entry and an entry holding null media both map to NotDownloaded, and that should still hold with a plain Map. A test should build the mapper from mapOf inputs and pin down both cases.